Instant upload does not work as intended. When new photos or videos appear, the media observer is meant to start the sync worker to upload them. However, the observer only starts workers of the upload-worker kind it expects, and the sync worker is a plain worker. The sync worker also still calls instant-upload scheduling, entitlement and request-builder helpers that no longer exist in the form it expects, so it does not line up with the reworked instant-upload code. The wanted outcome is that instant uploads are scheduled, cancelled and dispatched to the sync worker again.

Today SyncWorker extends androidx.work.Worker directly. It schedules and cancels instant uploads through InstantUploadScheduler.schedule and InstantUploadScheduler.cancel. It asks IapManager2.helper.isEntitled before doing work. Its periodic "sync" request is built through a chain that ends with a call to applySyncOptions() before build(). The instant-upload logic now lives in InstantUploadHelper. That class builds the media observer request with SyncWorker.class.getName(), and the observer, InstantUploadScheduler$MediaChangeWorker, passes on that class name. The new UploadWorker base class says that only subclasses of it are started from that name. So even with everything wired up, a SyncWorker that is a bare Worker would be refused, and instant uploads would never run.

The central fix is to make SyncWorker extend UploadWorker instead of Worker. UploadWorker is an abstract Worker with the same (Context, WorkerParameters) constructor, so SyncWorker's constructor and doWork contract should be unaffected, and the Worker import goes away. I prefer this to loosening the observer's check to accept any Worker. The check exists so the observer starts only upload workers, and a single marker base class keeps that rule in one place. I still need to confirm that the observer really does the subclass check against UploadWorker and nothing else.

The remaining edits bring SyncWorker in line with the helper it now depends on. InstantUploadScheduler.cancel becomes InstantUploadHelper.cancelInstantWork, both in the cancellation path and in the branch where state.isInstant() is false. schedule becomes InstantUploadHelper.scheduleInstantUploads. The entitlement gate in doWork changes from IapManager2.helper.isEntitled to the static IapManager.isEntitled, with the same early Result.success() when it returns false. In the periodic request chain, applySyncOptions() is dropped. It is probably not a method on PeriodicWorkRequest.Builder, and the tag, LINEAR backoff of one hour, constraints and 12-hour period stay as they are. The imports change to match.

Edge cases follow from the cancellation path. It marks "sync" and "auto" cancelled around the instant cancel, so cancelInstantWork has to tolerate being called when nothing is queued. Scheduling is probably idempotent, since the helper enqueues the observer with ExistingWorkPolicy.KEEP, so repeated calls from SyncWorker should not restart an observer that is already queued. I should still check whether any other upload-capable workers need to extend UploadWorker too, and whether anything else calls the old InstantUploadScheduler methods or applySyncOptions.

A test should check that SyncWorker is assignable to UploadWorker. It should also check that a media-change run whose input names SyncWorker reaches enqueueUploadWork instead of being refused. Further tests should cover that a state reporting isInstant() leads to the observer being enqueued, and that a non-instant state leads to cancelInstantWork. Finally, the periodic "sync" request should still carry the "sync" tag, the 12-hour period and the network constraint chosen by the Wi-Fi setting.